Many order tests open the material checklist the same way. Each one builds a caller activity, launches ManageInfoActivity through openWithProductNoApplicant with an empty applicant list and the order's product, then follows to the new screen. I want these tests to reach the checklist in one call, so the launch path lives in one place.

Right now MaterialChecklistTest does the same three steps as FillInWizardTest, IdPhotoTest, MaterialUploadTest, MaterialEmailTest, MultiPageUploadTest, PassportTest and IdCardTest. Each gets OrderFixture.caller(), calls ManageInfoActivity.openWithProductNoApplicant(caller, order, new ArrayList<>(), fixture.product(order.getVisaProductId())), and then AppHost.follow(caller). So most of these tests import ManageInfoActivity and ArrayList only for this setup. If the way the app opens the wizard changes, all of these copies have to change together.

I'll add a checklist(order) method to OrderFixture that does those same steps and returns the followed activity. Each call site then becomes one line. It sits on the fixture instance rather than as a static helper because it needs fixture.product. I'll drop the unused imports. FillInWizardTest still checks `instanceof ManageInfoActivity`, so it keeps that import. Its comment about BeforeOrderDetailActivity's fill-in step probably belongs on the new helper. The existing assertions stay as they are. For example, `shows("张三的资料")` and the four material names with "待上传" at least four times still check that the helper lands on the same screen as before.